Two things break when working with museum events. Queries that sort or filter by the public column-name constants for event start time and creation date fail, because those constants name columns the events table does not have. Also, an event passed between screens comes back without its row id, source id, language, museum position values and status fields, so saving it afterwards loses its link to the stored row. Notifications lose their id the same way. Both should round-trip intact.

The class comment says each column constant and the field it targets must be renamed together, but MUSEUM_EVENT_EVENT_DATETIME still says "event_datetime" and MUSEUM_EVENT_CREATION_DATE still says "creation_date". The fields are evidently event_start_time and probably created_at, so any query builder that uses these constants names a column that does not exist. I'll point the constants at "event_start_time" and "created_at". That is better than changing the fields, since the schema and the server mapping probably depend on the field names. I should still search other files for literal uses of the old strings.

The Parcel constructor and writeToParcel stop after event_end_time. That means source_id, id, language, the cos/sin museum X and Y strings, deleted, active and lastCall come back as defaults after a parcel round trip. A later DAO update then targets the wrong row. I'll add these fields at the end of both methods, in the same order and with matching readInt/readString calls, because any mismatch corrupts every field after it. I'll add id the same way at the end of MuseumNotification's parcel methods. A test should query using both constants, write an event and then a notification into one Parcel, and read them back in order. It should check that the id, source id, language and a cos value survive, that the notification id survives, and that updating the restored event leaves the stored row correct.